The module status screen's shared content instances are built from lambda classes that appear to have moved or been renamed elsewhere in the project. The static initializer in ModuleStatusKt still points at the old ones, so it no longer lines up with the rest of the code. It should point at the current classes so the module status UI builds and renders as before.

ModuleStatusKt builds four content instances once, in its static block, so every caller shares them. Three are l2.f_2 wrappers around ComposableContent with tags 17, 18 and 19: runningStatusContent, screenContent and statusIconContent. The fourth, listContent, is a support.ComposableLambda around ItemContentLambda with tag 5. The integer tag probably selects which body the dispatching lambda class runs. The dispatch bodies for these indices now probably live in app.menu.ComposeActionLambda and app.cache.usage.DialogButtonContent, so the current references are out of step.

The fix is narrow. I swap the two imports and the four constructor calls. The indices, the group keys (-199861889, 1480607006, 1423239853, 131402149), the wrapper types and the third argument `false` all stay exactly as they are, so composition identity doesn't change. I won't restructure the shared-instance approach.

Before switching, I still need to check two things in the target classes. ComposeActionLambda cases 17 to 19 should render the running status, the screen and the status icon. DialogButtonContent case 5 should render the list. If the indices differ, the wrong UI would silently show. A UI test should confirm that each of the four fields renders its expected content.